On the order-tracking map, the marker info window can sit in the wrong place relative to the location marker once the user pans or zooms. Near the top of the screen it can also be cut off. After the camera stops moving, the info window should be re-anchored against the location marker and kept on-screen, so the tracking details stay readable.

Today onMapReady in CrystalMapFragment only registers an info-window click listener, built from b3(this), which sends the tapped window's click action to infoWindowActionListener. Nothing reacts when the camera moves. The info window's placement is therefore never revisited after the map settles, and it can drift from the location marker or be clipped at the top. I want to recompute the anchor when the camera goes idle. I prefer that over a per-frame camera-move listener because it runs once per gesture and avoids jitter. I register setOnCameraIdleListener with a small helper, p(this, map), in the same style as the click listener. The helper needs state that the fragment doesn't hold yet, so I add these fields: currentLocation, locationMarker, markerIconView, infoWindowView, a top limit in px (infoWindowTopLimit), anchor U/V values, and the marker the window is attached to (infoWindowMarker).

Several edge cases need handling. Any of those fields except the top limit and the anchor values may still be null when the first idle event fires, and the helper should probably skip the repositioning in that case. A window whose computed top falls above infoWindowTopLimit has to be moved down or flipped. Tests should pin the computed anchor for a marker near the top edge, and confirm that idle events with unset views do nothing.